In the parking record list, rows whose order source type is 5 can show stale state text, a stale money amount, and tap or long-press actions left over from whichever record last used that recycled row. These rows should show no leftover content or actions, so users aren't misled or sent to the wrong record.

In the bind logic of ParkingRecordAdapter2, when getOrderSourceType() equals "5" (compared case-insensitively), the code only sets stateText to VISIBLE. It never touches stateText's text, moneyText's text, or the click and long-click listeners on cardContent. Because RecyclerView reuses holders, a type-5 row keeps whatever the previous binding set. The other branch probably fills these fields per state, so a recycled type-5 row ends up showing another record's values and responding to another record's taps. The existing comment even admits this.

My fix is to reset those four things inside the type-5 branch: empty stateText and moneyText, and set both cardContent listeners to null. I'm keeping the reset local to that branch instead of clearing everything at the top of the bind, so the other branches behave exactly as they do now.

One thing I still need to check is the parkTypeText visibility, which the else branch hides and the type-5 branch leaves alone.

A test should bind a holder to a non-5 record that sets text and listeners, then rebind the same holder to a type-5 record. It should assert that stateText is visible but empty, moneyText is empty, and cardContent has no click or long-click listener.